The profile screen misbehaves when the user has no mobile phone on file. The contact line should just show the email instead of a dangling separator, and the screen must not fail. Separately, the fingerprint sensor state is decided from whether notifications are enabled, which is wrong. It should depend on whether the device actually has fingerprint hardware.

Today bindUserInfo calls userInfo.mobilePhone.startsWith("+7") directly. A user without a phone has a null mobilePhone, so this throws. The surrounding try probably swallows it, which leaves the name and contacts labels unset. Even with a value present, subName is always mobile + ", " + email, so an empty formatted phone gives a leading comma. I'll add a null check before the "+7" strip and build subName as just the email when mobile is empty. That assumes BasketUtils.formatPhone returns an empty string, not null, for a null or blank input. That still needs a look. If it can return null, the isEmpty call moves the crash instead of removing it.

getSensorState gates its whole fingerprint branch on CoreUtils.areNotificationsEnabled. That has nothing to do with the sensor and looks like a wrong helper picked by mistake. FingerprintManagerCompat.from(context).isHardwareDetected() is the direct check, and the compat class copes with older API levels. The keyguard and enrolment checks after it stay as they are. Tests should cover a null phone, a "+7" phone, and sensor state with notifications off but hardware present.